When a round of a group fails to load, for example because the server does not answer, that round's page stays blank and shows no message. It should show the usual load-error message, the same one the standings, scorers, live and radio pages show. Today the user cannot tell a failed load from an empty round.

In LoadTask's girone branch, onPostExecute only acts when the fragment is attached and the GironeItem is non-null. Any other case falls through, and a comment even says this mode has no error branch. So a null result just leaves the adapter as it was, and the round page stays blank. The other modes (live, radio, standings, scorers) already call adapter.showError with the shared error string in their else branch. I'll give girone the same branch so the behaviour matches.

There is a catch. Those existing else branches fire even when the fragment is detached, and then getResources() is called on a fragment that is no longer added. So the girone error branch, and every existing one, should run only when isFragmentAttached(). That way a load ending after the user has left is dropped. Tests should cover two things. A fourth round the server does not answer should leave exactly one StatusItem carrying string_0077. Removing each fragment mid-reload should end cleanly without crashing.